The login screen code uses opaque parameter and variable names that make it hard to follow. The forget-password flow reads the server's ForgetOTPMesage value into a local called `s`. It passes it into `popup_OTP` under that same single-letter name, and that value is what gets stored as the redirect preference. The two alert helpers take their message text as `hd`. Maintainers reading the forgot-password and alert paths cannot tell what these values mean without tracing them back. I want the names to say what they hold, with no change in behaviour, so the flow is easier to review and maintain.

Right now the forget-password response handler pulls several fields from the JSON object. One of them, ForgetOTPMesage, lands in a local named `s`. When Status equals "1", that value is saved with `SharedPreference_Class.putredirect` and then handed to `popup_OTP`. Inside `popup_OTP` the fourth parameter is also `s`, and it is saved again through `putredirect`. The alert helpers `alert` and `alert1` both take a `String hd` that only feeds `builder.setTitle`. None of these names tells the reader what the value is. The neighbouring names, such as `dialNumbers` and `clickgere`, are at least loosely descriptive.

I'm going to rename things so they match their content. The local and the `popup_OTP` parameter become `forgetOtpMessage`, after the JSON key it comes from, and the alert parameters become `message`. I keep the JSON key string "ForgetOTPMesage" exactly as it is, misspelling and all. It has to match what the server sends, and changing it would break parsing. I also leave `clickgere`, `Message` and `Status` alone. Renaming those would widen the change beyond the clearly meaningless names, and the misspelled API method elsewhere is outside this scope too. The same kind of cleanup fits other screens. In the organization screen the layout manager is still called `leadHistoryLayoutManager`. In the OTP screen the reset-password service is called `leadsProductsAPIService`. Both are copy-paste leftovers that I'm renaming to generic names at the same time.

These are all private or local identifiers, except `alert` and `alert1`, which are public. Renaming a parameter doesn't affect callers in Java, so no call sites need to change. The one subtlety is that `popup_OTP` gets its own parameter and the handler's local both under the new name. I need every use inside each scope updated consistently, so that nothing still refers to the old `s` and nothing silently picks up a different variable.

Behaviour should be identical, so a test only needs to confirm that it stays the same. After a forget-password response with Status "1", the stored redirect value should equal the ForgetOTPMesage field, and the OTP popup should still appear. The alert dialogs should still show the passed text as their title. A clean compile catches any missed reference.